The callback adapter used by the signature canvas no longer builds. It casts its target to consumer and predicate interfaces and reads a canvas constant that the rest of the code does not match. Its activity-result path calls a static screen-capture handler on the passport-photo fragment that nothing here provides. I want the adapter to compile against the callback types and canvas field the code actually uses, so the canvas's touch-to-stroke wiring can be built and run again.

Right now `accept` casts the target to `ConsumerAction` for type 0 and for the default branch, and to `FragmentEventHandler` for type 3. `test` casts the target to `PredicateAction`, reads `EcoLRCanvasView.DEFAULT_MODE` into an unused local, and unboxes the returned Boolean. `onActivityResult` passes the result `Map` to `EcoLRPassportPhoto31Fragment.requestScreenCapture`. The canvas view is moving onto the project's own event-stream types. It builds its first-point filter as `CallbackAdapter4(sequenceCounter, 1)`, so `test` has to accept whatever one-argument function type `SequenceCounter` implements. That is probably `UnaryFunction`, which needs a check. The canvas also exposes `defaultValue` rather than `DEFAULT_MODE`, and the sibling `ConsumerAdapter4` is switching to that same field.

I'll change both consumer casts and the predicate cast to `UnaryFunction` and leave the type 3 branch on `FragmentEventHandler`. I'll keep the dummy read of the canvas field, renamed, because `ConsumerAdapter4` does the same. For the activity-result callback, I see nothing that builds this adapter as one, and the fragment's static handler probably does not exist. Rather than inventing that handler, I'll make `onActivityResult` a no-op, say so in a comment, and drop the now-unused fragment and `Map` imports.

The null-unboxing behaviour in `test` stays: a target that returns null still throws NullPointerException. Any other caller that passes a `ConsumerAction` or `PredicateAction` target would now fail the cast, so I need to search for other constructions of `CallbackAdapter4`. A test should cover three things. First, type 1 `test` returns the function's Boolean result. Second, types 0 and default call `invoke` with the argument. Third, `onActivityResult` does nothing and does not throw.